The profile screen's non-premium path asks the ads manager for the "/baby/me-page" ad unit through a call that no longer fits the current ads manager API, so this observer doesn't build. It should fetch the unit through the ads manager's current lookup and deliver the result to ProfileCallback in mode 2, as it does today.

In ProfileLiveDataObserver, the non-premium branch sets the toolbar scrim colour. It then passes target.adsManager.getAdUnitId("/baby/me-page") into RXUtils.ioToMainThread<Any>().call(...) and subscribes ProfileCallback(target, 2) with MultiEvent(15) as the error handler. The ads manager's ad unit lookup is probably exposed as fetchDfpAdUnitId now, so the old name no longer resolves. Its return type probably isn't Observable<Any>, which the transformer with an explicit Any type argument expects.

I'll keep the explicit <Any> on ioToMainThread so it matches ProfileCallback. I'll cast the fetch result to Observable<Any> and import rx.Observable for the cast. The other option is to change the transformer's type argument to whatever the method returns, but that would also mean retyping ProfileCallback. The cast is unchecked, so I still need to confirm that fetchDfpAdUnitId really returns an rx Observable. A test should check that a non-premium profile subscribes for "/baby/me-page", and that the emitted value reaches ProfileCallback in mode 2 while errors go to MultiEvent(15).